The request-header authentication filter misbehaves in three ways. It accepts a header that holds only the encoding prefix and nothing after it. Concurrent first requests can each try to load the domain registry at once. The registry stream is left open after loading. Requests under load should load the registry once, reject empty-prefix headers cleanly and release file handles.

Right now the filter checks only `headervalue.startsWith(m_encoding)` and then takes a substring after the prefix. A header that equals the prefix exactly passes the check and yields an empty extracted value, which then goes into Base64 decoding and principal import. I want to require that the header is strictly longer than the encoding, so that case falls to the invalid-encoding path instead. The registry load is guarded by a plain `m_domainLoaded` check. Two threads handling the first requests can both see it false and both run `loadRegistry()`, racing on `m_domainObj`. I'll wrap the check and the load in `synchronized (this)`. That is simpler than double-checked locking, which would also need `m_domainLoaded` to be volatile. The lock only covers the load, not validation, so the cost is small.

In `loadRegistry()`, `registryStream` is opened but never closed, on success or on failure. A `finally` that closes it when it is non-null fixes both. The same guard and close belong in OEClientPrincipalFilter, and the same guard in OERealmAuthProvider. A test should run overlapping requests and check that each keeps its own principal.